The greenDAO query code in the presenters and repositories is cluttered with noise that hides what each query filters on. The clutter includes redundant casts like `(Object) AppState.instanceId`, empty `new WhereCondition[0]` arguments, and explicitly built `Property[]` arrays. I want these queries cleaned up to read like normal hand-written greenDAO calls, with no change in behavior. That makes them easier to review and maintain.

In the word cloud presenter's background task, the question lookup casts `AppState.instanceId` to `Object` before passing it to `InstanceId.eq`. So does the answer list query. `Property.eq` takes an `Object` anyway, so the cast does nothing except make the line harder to read. The same pattern appears across the codebase. Elsewhere there are also explicit `new WhereCondition[0]` trailing arguments and hand-built arrays passed to the varargs of `where`, `or` and `orderAsc`. The queries work, but they are dense and inconsistent with the plainer calls next to them, such as `QuestionId.eq(questionId)`.

I am only removing this noise. I am not restructuring the queries or moving them into helpers. Keeping each change a pure syntactic equivalent means the filters, sort orders and uniqueness semantics stay identical. The main thing to watch is that dropping a cast never changes which overload is picked. `eq` has a single `Object` parameter, so the cast is redundant. The varargs forms compile to the same arrays I'm deleting. Once nothing references `WhereCondition` or `Property` directly, those imports become unused and should go. A regression check should confirm that the word cloud still loads the same question and the user's answers in descending `SortOrder`, scoped to the current instance.